The house-ads list screen opens with nothing to show. Today the loader fetches the apps response, counts the entries, reports that count through the info callback and then launches the list screen. None of the apps themselves are kept: no titles, descriptions, call-to-action text or tracking links. The screen has nothing to draw. What is wanted is that the loaded apps, capped at the builder's maxItem, stay available on the ads object for the screen to render in the builder's colours. The count passed to the info callback should match what is actually displayed.

Right now `onResponse` parses the body into a `JsonObject`, takes the size of the "apps" array and hands `deliver` a number clipped to `builder.maxItem`. `deliver` posts to the main looper. On error it calls the ad listener and returns. Otherwise it calls `infoAdsCallback.onInfoLoaded(count)`, sets `showing` and starts `EcoListAppActivity`. The activity reaches the ads object through `showing`, but it can only get the builder from there. The app data is dropped in the network callback, so the screen cannot render anything.

I want to keep the apps on the instance in a public final `List<App>`. In the response handler I'll deserialize each array element into the existing `App` model with Gson. The loop stops at either the array size or `maxItem`, which keeps the cap the old `Math.min` gave. Then I pass the list to `deliver` in place of the count. The failure path passes an empty list. The "no house ad" error now depends on whether the loaded list is empty, rather than on the raw count. Since `maxItem` caps the loop, a value of zero or below means nothing gets loaded, and that would now show as "no house ad". That case is worth a look. I clear and refill the field inside the posted runnable, so only the main thread mutates it. A repeat load then replaces the old entries instead of appending to them. The info callback receives `apps.size()`, so it always matches what the screen shows. I considered passing the apps through the Intent, but `App` would need to be Parcelable. The activity already reads `showing`, so a field on the instance is the simpler route.

Tests should pin down four things: a response with more apps than `maxItem` loads exactly `maxItem`; an empty or missing "apps" array reaches the listener as "no house ad" and starts no activity; a second load replaces the list; and `onInfoLoaded` receives the list's size.